The `apply4` dispatcher in `Main$frame` is hard to read. The `dispatchEvent` case copies `this.$main` into a local that adds nothing. Its casts land in vague locals named `str1`, `str2` and `obj`. Each catch block uses a numbered exception name. Sibling frame classes are being tidied in the same way, so this one should match them. The goal is descriptive names and direct calls on `this.$main`. Behaviour must not change: the same `WrongType` errors at the same argument positions, and the same boxed Boolean result.

Today, selector 13 of `apply4` first stores `this.$main` in a local `main`. It then casts `arg1` through `arg4` to `Component`, `String`, `String` and `Object[]`. Each failed cast is wrapped in a `WrongType` that names "dispatchEvent" and the 1-based position. The boolean result is turned into `Boolean.TRUE` or `Boolean.FALSE`. The logic is fine. The problem is the naming: `str1` and `str2` hide which string is the component name and which is the event name. The four catch variables carry numeric suffixes even though each one lives only in its own catch block.

I'll rename the locals to `componentName`, `eventName` and `args`. That matches the parameter names the sibling `Network$frame` code already uses for the same call. Every catch variable can simply be `classCastException`, because each catch scope is separate. I'll drop the `main` local and call `this.$main.dispatchEvent` directly, as case 8 already does with `addToComponents`.

I considered keeping a local for `$main`, but the other frames are moving away from that pattern, and I want them consistent. The `component` declaration stays as it is.

Nothing outside this method depends on these local names. The order of the casts, the argument indexes 1 to 4, the "dispatchEvent" string and the fallback to `super.apply4` all stay the same. The existing comment about arg4 needing a real `Object[]` still holds.

A test should pin down the behaviour that must not move:
- Passing a list as the fourth argument still raises `WrongType` for position 4.
- A non-`String` second or third argument reports position 2 or 3.
- A successful dispatch returns the identical `Boolean.TRUE` or `Boolean.FALSE` instances.